The PDF viewer activities spell out fully qualified class names inline, for example the PDF listener interfaces in the class declaration, and that makes the headers long and hard to scan. They should use ordinary imports and short names for readability, with no change in behavior.

Right now PdfViewerActivity2 declares that it implements com.alrano.pdf.listener.OnLayerDrawnListener, OnLoadCompleteListener and OnPageChangedListener by their full package paths, so the declaration wraps awkwardly across two lines. The sibling PdfViewerActivity has the same pattern and also spells out RxPermissions, Permission and EventBus in full. Nothing is broken. It is a readability cleanup, and I want both viewers to look consistent.

In this file I add imports for the three listener interfaces and use their simple names in the implements clause. I need to check that no other class with one of these simple names is already imported into the file, since that would cause a clash. The other viewer gets matching imports for its listeners, for the rxpermissions2 classes and for EventBus. Behavior is unchanged, so no new test is needed. A compile of both activities is the real check.